The three player screens (episode, live and movie playback) each have a private method that starts the countdown which auto-hides the on-screen controls, but it is called listTimer. The name describes a list, not what the method does. That confuses anyone reading the overlay logic, especially in the episode player, where an episode list sits next to the controls. I want the method named for its purpose in all three activities, and in the comments that refer to it, so the hide-controls behaviour reads clearly. Nothing a user sees should change.

In this activity the private listTimer() sets remainingSeconds to 10 and starts a tick chain through tickerRunnable on the handler. Each tick runs one second after the previous one, and the chain ends by hiding the overlay. Every caller first runs handler.removeCallbacks(tickerRunnable) and then listTimer(). This happens when the controls are shown from a key press or touch, on rewind and forward clicks, in onFocusChange when a control gains focus, after a new episode starts, and in the resume and cancel dialog callbacks. The javadoc above the method already explains why the removal has to come first: otherwise two chains run and the overlay hides in about half the time. So the behaviour is understood and correct. Only the name is wrong. "list" says nothing about hiding controls, and it is easy to mix up with the showEpisodes list logic in the same key handler.

The fix is a plain rename to startHideTimer, done the same way in the episode, live and movie activities, because all three share the idea and the same misleading name. I considered pulling the duplicated "removeCallbacks then restart" pair into a single helper, since the repetition invites that. I am choosing not to do it here. It would change the shape of many call sites, and in the live activity the stored Runnable is replaced inside the method itself, so the ordering matters there. A pure rename keeps the review trivial and leaves behaviour exactly as it is. Extracting a helper can come later as its own change.

Edge cases are about completeness, not logic. Every call site must be renamed, or the build breaks. Those are the callers listed above plus the one inside the tick path's else branch, which removes tickerRunnable and restarts the timer. Comments that mention the old name also need updating. In the movie activity, the onCancelClick comment says the old tick is removed before listTimer replaces tickerTask, and the live activity has an inline "List timer" comment that should become "Hide timer". The methods are private, so no callers exist outside each activity. Still, I'll search the project for any remaining "listTimer" text so no stale comments or references are left. I'm leaving the live activity's listCountdown and listTick names alone for now. They could be renamed too, but that widens the change.

The counts stay exactly as they are: 10 in this activity, 10 in the movie activity and 5 in the live activity. So do the removeCallbacks calls before each restart and the order of statements at every call site. Only the identifier changes.

No unit test exists for this, and the change doesn't need a new one. Compiling is the main check. If I add coverage, it should pin down the behaviour the name describes. After the controls are shown, they stay visible through the countdown and then become GONE. Re-triggering focus or rewind in the middle of the countdown restarts it instead of shortening it, which guards against the double-chain problem the javadoc warns about.